The time-formatting helpers that the binding classes use still live under the placeholder-like name DateUtils2 in app.ui.debounce. That name is confusing and says nothing about its role. Every caller should use the proper DateUtils name so the date formatting code reads clearly and stays consistent across modules.

This binding, like its sibling record and transaction item bindings, formats timestamps through DateUtils2. The record items call formatMillisByPatterns with the mUtilsTimePatternArray patterns and LanguageManager.getLanguageLocale(). The transaction items call formatMillisWithPattern with fixed "HH:mm" or "HH:mm:ss" patterns. The helper is being renamed to DateUtils, still in the app.ui.debounce package, so each caller needs its import and call sites updated. I am not adding a shim that keeps DateUtils2 around, because that would leave two names for one thing.

This is a pure rename. The arguments, the patterns, the locale source and the dirty-flag branches all stay the same, so the formatted output should not change. I still need to search the project for any remaining DateUtils2 references, including the ones in generated-style comments. A local named unfreezeRecordTimeFormatDateUtils2Patterns keeps the old name; that is harmless, but I should note it. A build, plus a quick check that list times render as before, is enough to confirm nothing broke.